The slanted rate badges in the adapters set their corner mode with a bare literal, 1. A reader can't tell which corner that means without checking the library. The mode should be named in the code so the intent is clear, and the badges must render exactly as they do now.

In SalesFiveBeforeContributionDetailsAdapter, both branches style mRateText with setMode(1), then white text on red, size 14 and slanted length 50. One branch uses getV4 as the text and the other uses "0%". The literal 1 only makes sense if you know how the SlantedTextView library numbers its modes. The same pattern repeats in RateOfContributionAdapter, PointSetInnerAdapter, the wardrobe adapters and others. I'll use SlantedTextView.MODE_RIGHT, which I take to be the library constant for 1, and add the com.haozhang.lib.SlantedTextView import to each file. I'm not adding a shared project constant because the library already names the modes. I'll confirm against the library source that MODE_RIGHT equals 1 before replacing every occurrence.

Both branches should change together, though since each one sets the mode, a recycled holder could not pick up a different mode from its previous binding. Every other setter in the chain stays as it is. No logic changes, so a test only needs to check that the badge mode is unchanged. A screenshot or a check of getMode() on a bound holder would confirm it.